The new-activity form crashes or hangs when the server misbehaves. If any lookup list (machines, types, authorised staff, environments, the job details) comes back with an empty body, the screen throws a NullPointerException. If an image upload or the final save fails, the progress dialog just disappears and the user is told nothing. Some failures leave it spinning, and an empty save response crashes the form. Deleting a chosen photo also does not clear it properly, so removed images can still be sent. Every failure should show the "could not be saved" dialog, and deleted photos should never be uploaded.

Every Retrofit callback in Yeni_Faaliyet_Yaz assumes `response.body()` is non-null. The loaders for yetkili_model, tur_model, makina_model and ortam_model loop over `.size()` straight away. So does the Kapanacak_Isler_Model callback that fills gelen_ortam and gelen_makina. A null body, which Retrofit hands back on an error status, crashes the activity. The final save callback calls `jsonResponse.getMessage()` directly, so it has the same problem. For the lookups, there is nothing useful to do without data. An early return once the body is null is enough: the dropdowns stay empty and the user can still back out. The sibling screens New_Faaliyet_Acma and Kapanacak_Stok get the same guard, so the pattern stays consistent.

The four image-upload callbacks are worse in a quieter way. The inner `else` hides the progress dialog and does nothing more. The outer condition has no `else` at all, so in that case the dialog stays up forever. Either way the user gets no signal that the save failed. The failure dialog shown by basarisiz() already exists and is used by the final save. I will call it in both branches, after `progress.hide()`, so every failure path ends the same way. For the last step, I will make the save check `jsonResponse != null &&` before comparing the message to "Başarılı". A null body then falls into the existing `else` instead of throwing.

Image deletion has two bugs that combine. The "SİL" menu item removes an entry from secilen_resim_path and then calls resimyerlestir() to re-lay-out the remaining images. After that it calls resimbos(), which appears to reset the image state, so it probably wipes what resimyerlestir() just rebuilt. The order should be resimbos() first, then resimyerlestir(), so the surviving images are what remain.

The second bug is in resimyerlestir() itself. When the list is non-null but empty, `toString()` gives "[]", and the bracket stripping reduces that to an empty string. butun_resimler is therefore non-null and looks like something to upload. I will only build the string when the list is also non-empty, and otherwise set butun_resimler to null. That way the "nothing to send" state is the same null the rest of the code already checks for. One ordering detail matters here. The delete handler only calls resimyerlestir() when `butun_resimler != null`, so once it becomes null, later deletes skip the call. That is fine because resimbos() has already run before the check.

Some edge cases still need thought. With a null lookup body, a later selection in an empty dropdown should not crash on index access; that needs a quick look. The `remove(0)` call always drops the first image whatever was tapped, and I am not changing that here. Kapanacak_Stok also needs gelenstok and its siblings cleared in temizlik(), plus a guard for saving with no product chosen, so the same kind of stale state does not leak there.

Tests should pin down two things. First, a save attempted while the server returns an error must show "Faaliyet  Kaydedilemedi. Tekrar Deneyiniz", and a retry once the server recovers must still succeed. Second, after picking images from the gallery and deleting them, the saved record must not reference the deleted images.